Several places in the app code are hard to read. Some variables have names that do not fit what they hold. A local Intent that opens the championship screen is called `activitySquadra`, and the API level check compares against the bare number 21. The code should say what it means, and nothing should change for users.

In ActivitySquadra, the status bar colour is set only when `Build.VERSION.SDK_INT >= 21`. The click listener builds an Intent for ActivityCampionato but stores it in a local named `activitySquadra`. That name reads as if it opens the team screen, which is the activity we are already in. I want to rename the local to `activityCampionato` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. Both edits keep the behaviour exactly as it is. The extras "Campionato" (from `result[j]`) and "Sport" = 0 stay the same, and so does the target class.

The same cleanup covers other files. PronosticoFragment has the same misnamed Intent and a task field called `asd`. ClassificaFragment and UltimePartiteFragment have `lol`, and CommentiFragment has `fruits` for its word substitutions. There are also redundant casts to LayoutInflater, float and Integer. Every changed name has to be updated wherever it is used, or the build breaks. No new test is needed. The check is that the code still compiles, that tapping the championship row still opens ActivityCampionato with the same extras, and that the status bar tint still applies on Lollipop and newer.